The instance-ID service calls Firebase methods under single-letter names such as `c()` and `a(...)` rather than the public SDK API. This is hard to read and breaks against a real SDK. The token refresh and the write of the token to the signed-in user's record should use the proper Firebase calls.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().c()`. `saveToken` writes it by chaining `a(user.getUid())`, `a("token")` and `a((Object) token)` on `getUserRef()`. These names are unclear, and they probably don't exist on the public `FirebaseInstanceId` and `DatabaseReference` classes the project compiles against. The same single-letter pattern shows up in other presenters, such as `OwnProjectPresenter`. So this is part of a wider move back to the documented API, not a one-off.

I'll map each call by what it does at that point. The token getter becomes `getToken()`. The two string-argument path steps become `child(...)`. The final object write becomes `setValue((Object) token)`. The behaviour stays the same: log the refreshed token, and store it under the user's "token" child only when a user is signed in. `getToken()` may return null before the token is ready, which the code already passes through unchanged. A test should check that the token lands at the user's uid/token path and that nothing is written when no user is signed in.